The profile settings screen for a paired earbud no longer works with the current Bluetooth layer. It looks up the device, toggles profiles, disconnects and forwards the absolute-volume and multiple-A2DP switches through calls that no longer match that layer or the presenter. The screen should work again end to end. Tapping the home screen's "universal configuration" row should open it for the cached earbud without it closing at once. Each switch should reach the profile state. Turning on absolute volume should change that row's summary from the "closed" text to the "open" text.

Today the activity resolves its data source with `ProfileManager.getInstance(context).getDeviceManager().findDevice(device)`, and it does the same lookup again when building the disconnect dialog. It forwards the absolute-volume switch through `presenter.setAbsoluteVolumeEnabled` and the multiple-A2DP switch through `setMultipleA2dpEnabled`. It toggles server profiles with `setEnabled` and disconnects with `a2dpProfile.disconnect(profile)`. The repository and the view model are moving to the Bluetooth layer's vocabulary of preferred profiles, `HeadsetProfile`/`HidProfile`, and the cached device manager. This activity is still written against the older names, so it no longer lines up with the data it has to show.

I'll follow the Bluetooth layer's own naming rather than keep the old names through thin wrappers. Wrappers would leave two vocabularies for the same concepts, and the repository already needs its getters remapped anyway. So the lookups go through `getCachedDeviceManager()`, profile toggles become `setPreferred(device, …)`, and the disconnect becomes `disconnectProfile`. The presenter calls become `setAbsVolumeCapability` and `setMultipleA2dp`. I still need to check that the presenter actually exposes those names.

The behaviour itself stays as it is. Enabling a profile happens at once, and only disabling goes through the confirmation dialog. In that dialog's positive action, the profile is disconnected only if it is connected, but it is always marked not preferred so it doesn't reconnect on its own. If the cached lookup returns null in the dialog path, we still return without a dialog. In `onCreate`, the activity still finishes when the intent carries no device. Around this, the repository getters, the view model's profile types and state getters, and the data binder mapper (which needs the extra `BindingMapper` dependency) all change together.

A Robolectric test should run the real path. It bonds a device, adds it to the cached device manager, and clicks the "universal_configuration" row through `UniversalConfigurationHelper`. It then asserts that the started intent resolves to `ProfileSettingsActivity`. It launches the screen with that intent and checks that it is not finishing. Finally it checks that the absolute-volume preference shows the "close" summary, and that after clicking its switch and idling the looper it shows the "open" summary. That covers the whole chain from switch to presenter to repository and back to the view.